The search content provider carries more ceremony than it needs: a long list of single-class imports, a public authority constant and a column constant that each serve one spot, and a search string built well before it is used. Worse, any insert, delete or update call against it throws and can take the caller down, even though the provider never stores anything. I want the provider trimmed to read plainly, with write calls quietly doing nothing. Search results must stay exactly as they are: Arabic text first, then the active translation if there is one.

Today `query` injects `translationsDBAdapter` on first use and builds a `%…%` pattern from `selectionArgs[0]`. It starts a file list with `ArabicDatabaseUtils.ARABIC_DATABASE` and adds the active translation's `fileName` when `getTranslation` returns non-null. Then it runs `TranslationModel.queryVerses` with "text LIKE ?" against each file and fills a `MatrixCursor` with sura, ayah and text columns. The three write methods each throw `UnsupportedOperationException`. The class also defines a public `AUTHORITY` string and a private `COLUMNS` array. Both are used at most once, and I intend to inline or drop them.

I'll collapse the imports into package wildcards, as the same tidy-up does in `TranslationManagerActivity`, `BookmarksDBAdapter` and `TranslationFragment`. I'll pass the column names straight to `MatrixCursor` and build the LIKE pattern at the point of the query. For the file list I'm tempted to use `Arrays.asList` with the Arabic database on its own, but that list is fixed-size and the later `add` would throw. So I'll wrap it in a new `ArrayList`, which keeps the list growable and the order unchanged: Arabic first, then the translation. The null check on the active translation stays, so a user with no translation set still gets Arabic-only results. Building the pattern inside the loop recomputes a small string once per file, which is harmless. Like the current code, the new version still reads `selectionArgs[0]` without a null or length check, so a caller passing no arguments still fails as it does now.

For the write methods I'll return `null` from `insert` and `0` from `delete` and `update`. Those values already mean "nothing inserted" and "no rows affected" in the `ContentProvider` contract, and this provider holds no writable state. A caller probing the provider then gets an honest empty answer instead of an exception. The cost is that a mistaken write becomes silent rather than loud. I accept that for a read-only search source.

Dropping `AUTHORITY` is the part I need to check across the project. The manifest entry and any searchable configuration probably spell the authority out literally. But any Java code that reads `QuranDataProvider.AUTHORITY` would stop compiling and has to switch to the literal or be removed. A test should pin that a search term present in both the Arabic and translation databases returns rows from both, in that order. It should also confirm that only Arabic rows come back when no translation is active, that the cursor columns are sura, ayah and text, and that insert, delete and update return null, 0 and 0 without throwing.